The directory context menu's node-rights submenu no longer fits the type that submenus expect, so it stands out from the other context menus. It should build cleanly while still showing both node-rights entries in their current order.

Right now the menu builds `subMenu` as a `List<ContextMenuElement>`. It adds `nodeRightsForSelectedNode` and then `nodeRightsDefault`, and probably hands the list to something that takes submenu entries as a `List<ContextMenuPart>`. Java generics are invariant, so a list of `ContextMenuElement` is not accepted where a list of `ContextMenuPart` is expected, even if each element fits on its own. `DocumentContextMenu`, `HeaderContextMenu` and `CSBWorkbasketContextMenu` are being moved to the same `List<ContextMenuPart>` form.

I could widen the receiving parameter to `List<? extends ContextMenuPart>` or cast at the call. However, aligning this call site with the others keeps the contract in one shape. So I declare the list as `List<ContextMenuPart>` and import `ContextMenuPart`. I still need to confirm that both node-rights entries are `ContextMenuPart` instances, which is probably the case. A test should pin down that the submenu holds exactly those two entries, with the selected-node entry first.